Several database helpers leak connections. A lookup that finds a row, or one that fails, can return without closing its connection, so repeated lookups pile up open connections on the server. Some update methods also fail silently, with only a stack trace. Every helper should release its connection on every path, and failed updates should tell the user with a dialog.

Each helper in ClassAboutSQL2 creates a MySQLConnect, calls connDB(), runs its statement, and then closes the statement and con. The lookups that return a value, including the boolean insert/check method and the two methods returning a string, probably return early from inside the try when a row matches. If so, con.close() is never reached. When an exception is thrown, the close is skipped as well. Putting c.closeConnection() in a finally block covers every exit path with one call and does not require restructuring each method. I am not using the flag approach that checkCodeDbCr takes. It means more churn, and the finally block also handles the exception path. I still need to confirm that closeConnection tolerates being called after con.close().

Two void update methods catch an exception and only print the stack trace. They should also show "ปรับปรุงข้อมูลไม่ได้" plus the exception, the same message ClassAboutSQL and ClassAboutTotalGoods need for failed updates. The same pattern has to go into ClassAboutSQL and ClassAboutTotalGoods too. A test should call the row-finding lookups repeatedly and assert that the connection count does not grow. It should also check that a failed update raises the dialog.